In DeviceCodeFragment, the main-thread Handler is a public field named with a single letter, `h`. It carries the QR bitmap posts and the countdown ticks, and onDestroyView clears it. That short name is hard to search for and says nothing at the places it is used. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same looper, same posting, same cleanup.

The fragment keeps one Handler on the main looper, stored in the public final field `h`. The background QR render uses it to post `qr.setImageBitmap(made)`. `updateCountdown` uses it to remove the pending `countdown` runnable and then re-post it with `postDelayed`, delayed to the next whole second. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, so all pending QR results and ticks are dropped together. The doc comment already explains what the field is for, but every use site just shows a single letter. That makes the field hard to grep for and easy to confuse with a local variable.

I am renaming the field to `handler`, which matches the type and the wording of the comment. I am keeping the field public and final, and I am not splitting it into separate handlers for the QR work and the countdown. The one-call cleanup in `onDestroyView` depends on both kinds of work sharing a single handler, so this stays a pure rename. The four use sites are the QR post, the `removeCallbacks` and `postDelayed` calls in `updateCountdown`, and the teardown. All of them need the new name.

The field is public, so code outside this class could reference `h`. I still need to search the project for any such access, even though I expect none. No test should need new assertions, because the behaviour does not change. The existing checks still apply: ticks stop after the view is destroyed, and only one tick chain runs however often `updateCountdown` is called.